The maintenance details request in IMaintenances sends its client access parameter under a malformed query name that ends in a stray equals sign. The backend then probably fails to find the value it expects. The parameter should go out under its intended name so maintenance details load correctly.

Right now getMaintenances annotates the clientAcess argument with @Query("clientAcsess="). A doc comment above the method says this trailing equals sign is sent exactly as written. Retrofit adds its own "=" between a query name and its value, so the resulting URL probably carries a name like "clientAcsess%3D" or "clientAcsess==value", depending on encoding. That is almost certainly not the key the server reads. The fix is to drop the "=" from the annotation and to delete the comment, since it describes the quirk as if it were intended. The misspelling "clientAcsess" stays as it is, because I can't confirm from here what name the backend expects. Correcting the spelling would be a separate and riskier guess.

Other Retrofit interfaces in the project probably copy the same pattern, and I should check whether they need the same fix. A test with a mock web server should assert that the recorded request URL contains "clientAcsess=<value>" with exactly one equals sign, and that the key parameter is still appended.